When a transfer goes wrong partway, the receiver leaves a mess behind. A connection that drops mid-file leaves a half-written file on disk with its stream still open. A new file header arriving before the previous file finished leaves the old partial file behind. A received file counts as done, and the sender gets a confirmation, even when recording its hidden info fails. Cloud files are confirmed even when handling them did not succeed. The receiver should confirm only files it has actually stored and recorded, and it should not leave stray partial files or open streams behind.

The receive loop reads packets until it returns, keeping `outputStream` and `outputFile` as locals. On a file header it decodes the new `TransferInfo` and starts over without closing or deleting whatever the previous header opened. The loop has no try block, so an exception from `CommandProtocol.readPacket` or a write leaves the stream open and the partial file in place. In the local-file branch, `receivedCount` is incremented and progress is reported before `saveHiddenInfo` runs, its result is ignored, and `sendConfirmation` always follows. In the cloud branch the confirmation is sent whether or not `success` is true.

I'll wrap the whole loop in a try. On an exception it closes the stream, deletes `outputFile` and rethrows, so the caller's existing error handling still sees the failure. A finally block closes the stream on every exit path, including the normal returns. Closing twice should be harmless for a file stream, but a close that throws inside the catch would hide the original exception, so that path is worth watching. On a new header, I close and delete any file left over before starting the next one.

For the local file, I call `saveHiddenInfo` first and stop if it reports failure. Only after that do I count the file, notify progress and confirm. Because the increment now comes afterwards, the last-file flag becomes `receivedCount.get() + 1 == allFileCount`, which preserves the old meaning. Once the info is saved I set `outputFile` to null, so a later socket failure, say while sending the confirmation, cannot delete a file that is already recorded. I still need to confirm that `saveHiddenInfo` returns a Boolean that reliably reflects failure. In the cloud branch I gate `sendConfirmation` on `success`.

Tests should check several things. A stream that ends mid-file should leave no partial file and rethrow. Two headers in a row should leave only the second file. A failed hidden-info save should produce no confirmation and no increment. A successful last file should still pass true for the last-file flag. A cloud file with `success` false should not be confirmed.